When connectivity returns, the app decides whether to refresh login based on whether the user agreement was accepted. That is the wrong condition: a refresh should only happen while the main screen is alive. The check should follow main-screen presence instead, and the boolean's name should read as a boolean.

BaseMvvmActivity keeps a companion flag, foreground, with a private setter. A main-screen activity sets it to true in onCreate and clears it during teardown, where it also removes the status observer and handles commonDialog. The connectivity callback in AppInitializer ignores this flag. Instead it checks isAgreementAccepted() before comparing the current time with AppPreferences.getLastSyncTime and calling LoginHelper.refresh. So a refresh can start even when no main screen exists.

I will rename the flag to isForeground, following Kotlin's naming for booleans, and keep the private setter so only the activity writes it. The connectivity callback will then read BaseMvvmActivity.isForeground. Every other reader of the old name needs updating, and whether isAgreementAccepted still has callers needs a look. The flag only tracks main screens, so a non-main activity on its own leaves it false. A test should confirm that a reconnect triggers a refresh only while a main screen is created and not yet torn down, and that the sync-time comparison still applies.